The sleep card's presenter no longer lines up with the sleep module's contract. It extends a presenter base, implements against a model interface, and calls data-source methods whose names the contract does not declare. It also uses its own stream and subscription-bag wrappers and the old table type names, where the rest of the module is moving to plain RxJava and the renamed `ApplicationTables` and `SleepSessionTables` types. The presenter should work against the current contract and RxJava types and still show the last sleep session exactly as it does today, so the module builds and stays consistent.

Today `SleepPresenter` extends `SleepContract.SleepViewHandle` and holds a `SleepContract.SleepModel`. It keeps its subscriptions in a `SubscriptionBag` and returns `Observables<ApplicationSample>` from `loadSessionIcon`. It calls `observeSleepSessions`, `observeCreatorApp`, `getEfficiencyLevel` and `getSessionIcon` on the data source. The contract's data-source interface is being declared in terms of `rx.Observable`, with `loadSleepSessions` and `findCreatorApp` and the `ApplicationTables`/`SleepSessionTables` types. `SleepDataSource` is being moved to implement `SleepContract.DataSource` with `getEfficiencyColor` and `getTypeIcon`. The presenter's file also has no imports for `Inject`, `Named` or `Scheduler` even though it uses all three. So the cause is simple: the presenter speaks a vocabulary that neither its contract nor its data source offers.

I'll switch the presenter to `SleepContract.SleepSyncPresenter` and `SleepContract.DataSource`. I'll use `rx.Observable`, `rx.Scheduler` and `CompositeSubscription` directly, and import `ApplicationEntity` and `SleepSession` from the renamed table classes. I could keep the wrapper types and adapt at the boundary, but the contract now returns `rx.Observable`. `PlanProgressInfoPresenter` is getting the same treatment too: `Scheduler`, `CompositeSubscription`, `@Inject` and `@Named("MAIN_THREAD")`. A local adapter layer would only be a second vocabulary to keep in sync. The constructor keeps its injection shape: a data source plus the scheduler named `MAIN_THREAD`.

Behaviour should not move. `loadSleepData` still subscribes on the computation scheduler, observes on the main scheduler, and adds one subscription to the bag per call. `loadSessionIcon` still stores the session before the creator-app lookup. For a null session it clears the stored session and emits a single null app via `Observable.just(null)`, so `findCreatorApp`, which requires a non-null session, is never called with null. `showSleepSession` still fills the detail fields only when a session exists, and it always sets the has-session flag so the view can show its empty state. The only renames touching the view are the efficiency colour and the type icon, and both still come from the same data-source logic.

Other code has to follow. `ServerResponseMapper` calls `loadSessionIcon` through `flatMap`, so its generic type probably needs to become an RxJava function over `Observable<ApplicationEntity>`; it still needs a look. The same goes for whatever consumer calls `showSleepSession` and the error handler that calls `Logger.error`. On the data-source side, `SleepSessionsCallable` turns into a `Func0` used with `Observable.defer`. It calls the renamed `queryLastSleepSession`, so the content-provider query still runs at subscription time. `SleepSessionCallable` moves to `ApplicationEntity`.

A test should build the presenter with a fake `DataSource` and an immediate scheduler for the main thread. For a real session, it should check that the view receives the formatted date, duration, efficiency with its colour, time span, tags and type icon. For a null session, it should check that none of those setters run, `setHasLastSleepSession(false)` is called, and `findCreatorApp` is never invoked. It should also check that a failing source reaches the error path and does not crash the subscription.